The WeChat bind-mobile registration screen reads the captcha the user typed but never sends it with the register request. It also lets users register without accepting the user registration agreement. The captcha should reach the server, and submission should stop with a toast until the agreement is ticked.

In the register click handler of BindMobile2Act, registEtCode's text is read, trimmed and then thrown away, because the value is never assigned. The weixin_register request carries phone, password, market, parent and phone_type, but no captcha, so the server can't verify it. I'll keep the trimmed code in a local and add it to the request as auth_code, the same parameter name the bind_mobile_step2 flow uses. The other gap is that isAgreen is never checked before submitting. I'll add a guard after the password-mismatch check: when isAgreen is 0, it toasts "请先同意用户注册协议" and returns before any request is built.

The sibling BindMobileAct gets the same guard with its own wording. Tests should tap select_icon before every valid submit. They should assert that auth_code carries the typed value, that the toast appears when the box is unchecked, and that tapping twice (which unticks it) still blocks submission, with no network call made.